The static accessor on CoreApplication that returns the signed-in user's id is named getUserId. At call sites it reads like a getter for the id of some user object. It is easy to confuse with the user_id getters and setters on entities such as UsersFbFriends, LabelScan and UserVintage, which often sit on the same line.

I want the accessor to have a name that says it returns the current signed-in user's id, and every caller across the app to use that name. Behaviour must not change: the same value, and the same result when nobody is signed in.

Today, in the Facebook friends flow, CoreApplication.getUserId() does several jobs. It gates friend sync: sync runs only if syncFriends is set, the Facebook id is non-empty, the id is above zero and the access token is non-empty. It fills setUser_id on each UsersFbFriends row. It is also passed to FollowersMapper.fromUser in the four branches that handle unrequest, unfollow, follow-back and follow before the OtherFollowers row is written.

Elsewhere the same call feeds REST requests (notifications, purchase orders, offline places, mixed cases, followings, wine-style recommendations, wine preferences) and local DAO queries. It also backs the `!= 0L` check that decides whether a profile photo is cached and uploaded.

The problem is readability, not behaviour. Lines like `usersFbFriends.setUser_id(CoreApplication.getUserId())` put two near-identical names side by side. Only one of them means "whoever is signed in right now." A reader has to know that CoreApplication holds session state to tell them apart. A name that says "current" removes that guesswork at every one of these sites.

I could keep getUserId as a thin alias that delegates to the new name, or mark it deprecated. That would keep unseen callers compiling, but it leaves two names for one thing, and the old one keeps spreading through copy-paste. Instead I update every caller in the same pass so the old name can go. That means checking the whole project, including Kotlin files such as NotificationsPageLoader, for remaining references, not only the files I am editing.

Kotlin calls it as `CoreApplication.getCurrentUserId()`. That probably keeps working as long as the method stays a static Java method. I will confirm this by building.

The rename must not touch the method body or its return type. The callers compare the result in different ways. The friend-sync gate uses `> 0`, the photo path uses `!= 0L`, and RankViewModel and OrderConfirmationActivity store it in a `long`. Every comparison and assignment stays exactly as it is, so a signed-out user, presumably 0, still skips friend sync and photo upload.

The other sites keep their current shape as well. The `getPurchaseOrders(..., 0, 20)` and `getUserNotifications(..., offset, 50)` arguments are unchanged. The OtherFollowers rows are still inserted with insertOrReplace after SendFriendActionWorker.enqueue.

Beyond the files I am editing, other places probably call the accessor too: workers, adapters, fragments. Any reflection or string-based lookup of the method name would not show up as a compile error, so I need to search for the plain text "getUserId" as well as rely on the compiler. I also have to avoid catching unrelated methods that share the name, such as getters on model classes. Only the static call on CoreApplication should change.

For tests, compiling cleanly is the main guard. Beyond that, a unit test should check three things with a stubbed session id. First, that friend sync is skipped when the id is 0 and runs when it is positive and the other conditions hold. Second, that the UsersFbFriends and OtherFollowers rows written in the follow and unfollow branches carry that id. Third, that a signed-out user (id 0) does not trigger the profile-photo upload path. Together these show the renamed accessor returns exactly what the old one did.